The payment list popup, like the history-order and shift-handover popups, carries its own copy of the same request plumbing. Each one adds the shop id to the form, posts it to the POS backend, hops to the UI thread, checks whether the reply succeeded, shows the localized backend message on failure, and shows a "network error, retry" prompt when the request fails. These copies can drift apart. I want the payment list to keep its current behaviour: list on load, reload after a delete, and the same error prompts. The request handling should live in one place, shared with the other popups.

Right now `post` in PaymentListPopupWindow puts `shop_id` from `UserUtils` into the map and calls `OkHttpUtil.postFormAsync` against `POSApiSerview.POS_URL + path`. It then parses the reply on the UI thread. A non-success reply, judged by `ApiMessageUtils.isPosApiSuccess`, opens a `DeleteShopPopupWindow` with the localized `msg`. A success on a path ending in "paymentList" feeds the adapter. Any other success calls `loadPayments()` so the list refreshes after a delete. A network failure shows `network_error_retry`. HistoryOrderPopupWindow and RelieveShiftPopupWindow have near-identical blocks. The shift one differs only in how it treats a code-2 reply.

I'll pull this into a static `postShopForm` on DeleteShopPopupWindow, since that class already renders every one of these messages. It takes an `onSuccess` consumer and an optional `onOther` consumer. When `onOther` is null, it falls back to showing the backend message. That null default fits the payment list exactly. The payment callback then only has to choose between `setNewData` and `loadPayments()`.

The handler now gets a `JSONObject`, not the raw string. So the Gson parse of `PaymentBean` goes through `json.toString()`. Re-serialising should give equivalent content, but it is worth a quick check that Gson still maps the payment data the same way. Parse errors used to be logged under a "PaymentList" tag. They will now be logged by the shared helper with the path in the message. Gson exceptions thrown inside the success callback still land in that same catch.

The imports that only served the old inline code can go: Log, OkHttpUtil, POSApiSerview, ApiMessageUtils, UserUtils, JSONObject, IOException. A test should confirm four things. `shop_id` is still sent. A "paymentList" success fills the adapter. A delete success triggers a reload. A failed or unreachable request shows the right popup text.